On the unpaid orders screen, a failed or malformed order response leaves the pull-to-refresh or load-more spinner running forever, and no error or retry option appears. Retrying can also leave stale orders in the list. Each time the view is set up, another payment-status receiver stays registered. Any load failure should end the refresh cleanly and show the retry view. A retry should start from an empty list, and only one payment receiver should be active.

Right now, in the response callback, `newOrders` is assigned straight from `DataParser.parseOrders`, and any exception is swallowed by an empty catch. `onError` is also empty. So a server error, a parse exception, or a null result never reaches `onFailure`. A null probably goes on to break the handler later. I'll route all three paths into `onFailure`, with a null check on the parsed list before assigning it. That way there is one place that handles failure. `onFailure` itself only shows the failed status and sets a reload listener. It never stops `refreshLayout`, so I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. Calling both is simpler than tracking which gesture started the request. On reload I'll clear `orders` and notify the adapter before resetting `page` to 1, so the first page doesn't get appended to old rows.

Separately, `payReceiver` is reassigned on every setup without unregistering the old one, so broadcasts fire several times. I'll unregister the previous receiver through `LocalBroadcastManager` before creating a new one. Tests should check that the spinner stops and the failed view shows for an exception, an error response, and a null parse. They should also check that a reload leaves only first-page items and that one broadcast triggers one update.